The overload-protection config page always forwards to "success", even when loading the form fails or the form is missing. The errors only get printed and then swallowed. Failures should reach the caller instead of looking like a normal page load, so that broken config loads are visible.

Right now the whole body of ConfigOverloadProtectionAction's execute method is wrapped in a try. Its catch (Exception ex) only calls printStackTrace and then falls through to actionMapping.findForward("success"). The comment even admits this: every exception, including the null-form check, is printed and swallowed. So a null actionForm, or any failure while reading config into the DynaValidatorForm, still renders the success page with stale or empty values. The method already declares throws Exception, so the simplest fix is to keep the stack trace print and rethrow ex from the catch. I won't unwrap the try entirely, because that would lose the logging. I won't forward to an error mapping either, because I don't know that one exists for this action.

I also need to update the comment so it says "success" is reached only when the form loaded. A test should feed in a null form and check that execute throws, not returns the success forward. A second test should check that the normal path still forwards to "success".